Several adapters and activities are full of syntactic noise that makes them harder to read and review. In the cashing list adapter, nearly every use of the local holder is wrapped in pointless parentheses, like `(viewHolder).titleView`. Elsewhere, request builders are cast to `PostRequest` when they already have that type, a view lookup is cast to `View`, and one delay passes through a throwaway int. I want this cleaned up so the code reads normally. Nothing should change at runtime: binding, timers, guide animation, tags and network calls must all behave exactly as they do now.

In `onBindViewHolder`, the adapter casts `holder` once to a final local `ViewHolder viewHolder`. After that, every access is written as `(viewHolder).something`. This covers the title, guide, expire label, countdown timer, check box, root background and tip image, and the same style appears in `hideGuide`. The parentheses wrap a single identifier, so they do nothing. They only make each line look as if a cast were happening, and a reader has to stop and confirm that none is.

My fix is to strip the redundant parentheses and leave every expression otherwise untouched. I'm not restructuring the method, moving blocks, or pulling the tip-selection chain into a table. The comments explain that the order matters: the selected block has to follow the guide block, and the cashed branch overrides colours. Reordering anything here would change behaviour, and it would bury a mechanical cleanup under logic changes.

One spot needs care. In `((AnimatorSet) viewHolder.guideView.getTag()).cancel()`, the outer parentheses are required. A cast binds more loosely than member access and method calls, so without them `.cancel()` would be applied to the uncast `Object` tag. Only the parentheses around the bare identifier can go. The anonymous `CountDownTimer` still captures the same final local, so `onTick` and `onFinish` keep writing into the holder and checking `viewHolder.position` against `items.size()` and the title exactly as before. The change is purely syntactic and compiles to the same code.

The same kind of noise exists in other files, and I'll clean it in the same pass. `RetrofitHttpManager.post(...).params(...)` is cast to `PostRequest` in the lucky-day and lucky-box reward requests and in the two PK requests. In `PkMatchActivity`, the match request is wrapped in a parenthesised cast before `.execute`. Dropping these casts is only valid if the builder chain already yields `PostRequest`. That is probably the case, likely through a self-typed `params`, but I need to confirm the return types before relying on it. If `params` returned a supertype, the casts would be load-bearing. Once the inline cast in `PkMatchActivity` is gone, the `PostRequest` import is unused there and goes too. The other files still declare `PostRequest request`, so they keep their imports.

Two smaller items are also in scope. In `PkMatchActivity`, `int tmp` exists only to be widened into `long time`, so I'll assign the array element directly. The int-to-long widening is implicit, and the 2000, 2500 or 3000 ms delay doesn't change. In `LuckListAdapter`, `lineView = (View) itemView.findViewById(...)` casts to the type the lookup already returns. The `TextView` casts beside it are still necessary, or at least harmless, so I'll leave them alone.

The main check is that everything compiles without new warnings, especially after the `PostRequest` casts are removed. I'd also want a bind test for the cashing adapter that confirms behaviour is unchanged. It should check that a row with `expire_time` greater than 0 shows the countdown label and that one with 0 or less hides it. It should check that rebinding a holder cancels the previous timer, that a "-2" status gets the cashed tip and grey title, that unmatched rows set the tip to INVISIBLE, and that the selected row shows the check box. Since none of this logic is being touched, the test only has to show that the output matches before and after.